The data package holds many near-identical Gson response classes. WphTabData, OneSearchTabData, SMSData2/SMSData3/BDsms and BanneractivityData each duplicate a sibling class. The Weipinghui tab screen should parse its tab list with the shared tab model, so the copies can be retired without changing what users see.

Right now WeipinghuiActivity parses the tab response in onSuccess3 with WphTabData. It then only reads goods.getData().getList(), checks that the list is non-null and non-empty, and builds tabs from it. The search screen is also being moved to read the same shape through PddTabData. So I can point this activity at PddTabData as well and drop WphTabData. I am not adding an interface or a generic wrapper; a single shared model fits how the other screens are consolidating too. I still need to check that the fields the tab-building code reads per item exist in PddTabData under the same JSON names. If one is missing, Gson quietly leaves it null.

The null-or-empty path stays as it is: it returns with no tabs, no adapter and no toast. Only the import and the class used with fromJson change. Once no activity references WphTabData, it can be deleted. A test should feed a sample Weipinghui tab payload through PddTabData and check that the list size and each tab's title and id come out as before.